The product master price sheet no longer builds, because the shared BottomSheet and KeypadBackAndAction components have renamed their parameters. The other bottom sheets already call them with the new names. This sheet needs to be brought in line so the module compiles again. Its price entry, back behaviour and confirm action must work exactly as they do today.

KeypadProductMasterSheet opens a BottomSheet and passes its title as titleSheet. It drives KeypadBackAndAction through onNumberClick, onDelete, enable, onConfirm and imageVectorEnd. The shared UI library now probably exposes title, onValueClick, onBackClick, enabled, onActionClick and iconAction instead. The new phone, number and card sheets already use title, onValueClick and onBackClick, so the old names likely no longer resolve. The fix is a rename at the call site only, with the lambda bodies kept as they are.

The digit appending, the division by Double.ten.pow(currency.decimals), the last-digit removal in the back handler, and the confirm call with String.empty and priceState all stay the same. I need to check how enabled is defined. The phone sheet passes actionEnabled, so there may be two flags, one for the whole keypad and one for the action button. I should confirm that enabled keeps the old meaning of enable and does not swap which control is gated. A test should check three things. Typing 1, 2, 5 with two decimals should give 1.25. Backspacing should give 0.12. The confirm button should stay disabled while enable is false.